The points screen's data-binding class registers all of its view ids against `R.id_2`, not the standard `R.id` resource class. The fragment's ids should resolve from `R.id` just as the layout declares them, so the binding finds the current balance, pending balance, redeem reward, month/year, earned and expense views. The wallet screen's binding has the same problem and should be fixed the same way. Until then, the id lookups in these bindings point at a class other than `R.id`, and whether the screens work depends on that odd class.

The static initializer of `FragmentPointsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the array that `mapBindings` fills. Slot 0 is the root, and the named views take slots 1 through 17. Every key is read from `R.id_2`, a nested class whose purpose is unclear. Android generates view ids under `R.id`, and the layout's `@+id/...` entries should land there, so `R.id` is probably where this lookup belongs. If `R.id_2` does not carry the same values the layout uses, `mapBindings` would fail to match views to slots and the binding fields would not get the right views.

The fix is to read each key from `R.id` and keep every slot number exactly as it is. The slot order must not change, because the generated fields are probably assigned by index from the bindings array. Only the class qualifier changes. Renaming entries or folding them into another holder would be more invasive and could break other references. Some names look misspelled, such as `expences` and `expence_view`. They stay as they are, because they have to match the ids declared in the layout.

`FragmentMyWalletBindingImpl` has the same pattern across slots 1 to 15, including one fully qualified `app.goubba.com.R.id_2.tvTitle`, which should become `app.goubba.com.R.id.tvTitle`. Other binding classes probably still use `R.id_2` and need a search. Once every use is gone, I should check whether anything else depends on the `id_2` class. A useful test inflates the points fragment's binding and asserts that a sample of fields, such as the current balance, redeem reward and expense views, are non-null and have the expected ids. It should do the same for the wallet's toolbar and tab layout.